In the Blademaster's melee attack override, the parameter and local are named `distance` and `reach`. They actually hold squared values, so a reader could mistake them for block distances and mis-tune the reach check. Rename them so their squared nature is obvious. Behaviour must stay exactly the same.

The anonymous MeleeAttackGoal subclass in BlademasterEntity overrides m_6739_. It receives a squared distance to the target and compares it with the result of m_6639_, which is also a squared reach. Today the names are `distance` and `reach`, which suggest plain block lengths. Anyone adjusting the check could then compare against an unsquared number. Other illager entities use the same m_20280_ squared-distance call, and there the locals are being renamed to `distSqr`. I'll follow that convention with `distSqr` and `reachSqr`, so the pair clearly matches.

This is a naming change only. The condition distSqr <= reachSqr, the cooldown check via m_25565_, the reset via m_25563_ and everything after stay untouched. The override keeps the same signature types, so nothing else needs to change. There is no new behaviour to test. At most, an existing test of attack timing should pass unchanged, showing the reach boundary still behaves as before.